The drone/enemy code names its states and flags misleadingly. What the hero's shot does to a drone is called an "attack". Walking directions are called "walk" and "turn". A flag named after facing direction actually means the drone is active. The names should say what the states really are, so the game logic and the tests read correctly.

In the drone class, STATE_WALK and STATE_TURN are really walking left and walking right. STATE_ATTACK and STATE_RECOVER are the two stunned variants, one per direction, each returning to its own walk state when the timer runs out. facingRight is set in spawn from whether posX is negative, gates update, and drives sprite visibility, so it means "active", not facing. The canvas calls startAttack when the hero fires toward a drone and skips collision while isAttacking holds. That reads as if the drone attacks, when it is actually stunned. I'll rename the state constants to walk-left/right and stunned-left/right, rename facingRight to active, and rename the accessors to stun and isStunned.

The behaviour must stay identical. This is a pure rename, not a redesign of the state machine. Every caller has to move with it. The canvas collision loop and the hero-fire branches need updating. The bomb.drop call that passes the flag needs a look to confirm it should pass active. GameTest needs updating too. It waits for drones[1] to become stunned with lives still at 3. Then, after the hero fires away from drones[0] and dies, it asserts drones[0] is not stunned and lives drop to 2. That test should keep passing unchanged in meaning.